Code that needs to know where the session's current booking stands asks for it in several different ways: some callers ask for the placement state, one asks for the "not placed booking", another fetches the "current booking", and they do so through different repository types. The booking repository should answer one question: is there no booking, a booking still being put together, or one the backend already holds? Every caller should use that same answer. The booking model requests are also renamed with a Domain prefix, and this code has to keep compiling against the new names.

Today the use cases each reach for their own method. CreateBookingUseCaseImpl and FetchDeliveryFleetsUseCase call getBookingPlacementState, SaveDeliveryInfoUseCaseImpl calls getNotPlacedBooking, and InvertCurrentBookingAddressesUseCaseImpl calls fetchCurrentBooking. They also go through different interfaces. I want a small interface with a single placement query that the booking2 repository interface extends. Use cases that only care about placement can then depend on that narrow interface instead of the whole booking API. BookingRepositoryImpl in this file must implement the query.

The implementation reads the in-memory booking from bookingSyncer.getFleets(). The name is unclear for what it returns, so I cast the Success data with as? DomainBooking instead of assuming the type. A booking with a non-null bookingId has been accepted by the backend, so it is PlacedBooking. One without an id is NotPlacedBooking. A missing booking, data of another type, or any non-Success result all map to Idle. That folds a read failure into "no booking". The callers I am moving over already treat anything other than NotPlacedBooking as an error, so they still fail instead of acting on a stale booking. The request models are now DomainBooking*Request and DomainBookingRequestResponse, and I import them under their old names so the rest of this file does not change.

Tests should cover four cases: a success with a booking that has an id gives PlacedBooking, one without an id gives NotPlacedBooking carrying that booking, a failure result gives Idle, and a success whose data is not a DomainBooking gives Idle. The other implementers of the old methods probably still need a look.